Thumbnails show the wrong image when the viewer moves between files. The thumbnail cache treats the same page number in two different files as one entry, so a later file shows an earlier file's picture for that page. Each file's pages should show their own thumbnails.

Right now ThumbnailLoader looks up and stores decoded page bitmaps in its LruCache using only the page index as the key, and a comment even says so. When a second file is shown, cache[page] hits the entry left by the first file, and the early return sets that stale bitmap on the ImageView without ever calling file.decode. The cause is the key. Per-page identity isn't unique across files, and evicting the whole cache on every file switch would throw away thumbnails the user might come back to.

I'll key the cache by the pair of file.path and page. The same key is used for both the lookup and the put after decoding on Main. BitmapCache's generic type and sizeOf signature change to the pair type, while sizing stays in KB. The path is probably a stable enough identity. Two different files at the same path would still collide, but that is rare. A test should load page 0 of two files with different content and check that each ImageView gets its own bitmap.